The response adapter for SocialProfile.Node4 no longer compiles. It still passes and reads a property called `typeName`, but the node model now exposes `__typename`, the same name the sibling Node1–Node3 adapters and other fragment adapters use. Node4 must construct and serialize against `__typename` so the social profile fragment builds again.

Right now the Node4 adapter reads `__typename` from JSON into a local `typeName`. When the name is null it calls `missingField(reader, "__typename")`, and it builds `SocialProfile.Node4` with the named argument `typeName`. In `toJson` it writes the string from `value.typeName`. The model property is now `__typename`, probably to match the JSON field, so both the named constructor argument and the property access break. The Node1, Node2 and Node3 adapters and the Event and PaymentCompletedScreen adapters are getting the same rename, so Node4 should follow them.

I'll change only the constructor argument name and the property read. The local variable can stay `typeName`. The missing-field call keeps its "__typename" JSON key. Write order stays the same, `__typename` first and then the TallaLorInfo fields. A round-trip test should check that a Node4 payload deserializes and serializes back with `__typename` intact, and that a payload with no typename still fails through `missingField`.